The main-screen tests are flaky. They start the activity or click a tab, run one fixed settle pass over the looper and the test backend, and then assert right away that a list, dialog or flag is present. When the backend answers late, or a refresh is delayed, the list is not loaded yet and the assertion fails even though the app works.

Each check in these tests should wait until the awaited result actually arrives, with a bound, and should no longer rely on one settle pass being enough. This keeps the suite green without hiding real failures.

Today `start` in FragmentDefaultMainTest builds MainActivity and calls `HomeLists.settle()`. The settle helper idles the main looper for 300 ms and calls `TestBackend.settle()`. After it, the tests call `listWith` and `assertNotNull`. The same pattern follows every tab click. The trouble is that settle is a fixed amount of work. It does not wait for any particular outcome. The backend answers on its own schedule, and the lists refresh after a delay, so one pass can end before the row exists. The assertion then fails at random. The sign-in reward test has the same problem: it checks `signedInToday` right after `start`. The float banner test settles after `loadFloatBanner` and hopes the URL has arrived by then.

A longer idle or a second settle would only make a race less likely. The code already offers a better way in `TestBackend.waitFor` and `TestBackend.eventually`, which several other tests use with a condition. I'll build on those. In HomeLists I'll add an `eventually` that keeps idling the looper by 300 ms and rechecks, because the delayed refreshes are about 250 ms and the backend alone will not advance them. On top of that I'll add `waitForList(view, title)`. It waits until `listWith` finds a list holding that title and then returns it, which replaces the settle, listWith, assertNotNull triple. The failure message stays the title, as FragmentClassifyTest used.

For `start`, I need a signal that the first backend round trip is finished. The main screen checks the newest version first and stores the answer in the intent under `AppConfig.updateInfoKey`. Waiting for that extra is a concrete condition that belongs to the start itself. After that, each test waits only for what it needs. The reward prompt test waits until a RewardDialog is shown. The already-signed test waits, through `eventually`, for `signedInToday` to turn true before it checks that no new dialog appeared. The banner test waits for `getFloatBannerUrl()` to be non-null before it starts the activity.

There are edge cases. The "all" tab can list other tests' videos first, so waiting for "Bulk 0" and then paging until "Bulk 39" shows is still right, and the `assertNull(row(all, "Bulk 39"))` before paging keeps its meaning. The find tab must still not show "Tom". Once the list with "Mia" is present, that negative check holds on a loaded list rather than on an empty one. The feature tab title assertion now comes right after the click, with no settle in between. That probably holds because the title is set locally, but it needs a look.

Some other places change with this. FragmentClassifyTest moves to `waitForList` and drops its now-unused `listWith` and `assertNotNull` imports. Elsewhere the same idea runs through the suite. The living room chat checks go inside `eventually`. SettingActivityTest's open waits for a new toast or dialog. The toast waits use the shared `TestBackend.waitForToast` helper. The `settle` import goes from this file because nothing here uses it any more.

The tests should pin down the real outcomes. Each list must appear with its expected row within the wait bound. The reward prompt must be shown. `signedInToday` must become true without a second RewardDialog. The float banner must be visible once its URL has loaded. A broken app should still fail these tests, now by timing out on a clear condition instead of by chance.